When the system starts the notification service on its own, with no screen open, the resident notification does not reliably show the weather of a city the user has just added. The service also fails to build against the current helper classes. After a city is saved, the notification should show that city's region name as its title, and its current temperature and weather as "temp° weather". This matters because the notification is often the only place the user sees the weather. A test should guard this path.

Today NotificationService leans on unclear helpers: an init entry point named `a()`, an app component reached through unclear short-named types, `WeatherNotifier`, and a timer under the notifier's support package. The keep-live notification creator reads only the app view model's live data and then `WeatherRepository.cities()`. When the service runs by itself, that live data is probably empty, so nothing ties the weather the service loads to what gets drawn. I am adding a `WeatherManager` singleton that holds the last loaded weather. The creator falls back to it. The service moves to the named `ArmsUtils`/`AppComponent` accessors and `NotificationUtils`.

I want the test to drive this the way the system does, not by calling the presenter directly. It marks a city as added in SpUtils, builds the service with Robolectric, and lets startup settle. Only then does it save a user city through `CityRepository`, so the weather arrives over the event bus. It waits for the notification under `KeepLiveHelper.NOTIFICATION_ID` and checks two things against the server's `weather/home` reply for that code. The title must equal `regionname`, and the text must be `tc`, a degree sign, a space, then `wt`.

There are two cleanup edge cases. The service registers with the event bus, so the test calls `onDestroy` to unregister it. `WeatherManager` is a process-wide singleton, so the test resets it with null. Otherwise its weather would leak into later tests that build the notification.